The wallet endpoint interface declares every call as returning `rx.b_2`, a type whose meaning is unclear. The wallet presenters have to chain opaque single-letter methods to schedule and subscribe to these calls. The same goes for the salesman lookup interface. Binding an Alipay account also looks broken: its endpoint path ends in a stray space, so the request probably misses the server route.

The wallet and salesman calls should return ordinary RxJava observables. Presenters should then read like the rest of the app's Rx code, and the Alipay bind should hit `account/bindalipay` exactly.

Today each method in `WalletApi` returns `b_2<BaseResModel<...>>`, imported as `rx.b_2`. It is unclear what that type really is. Callers chain `.b(rx.f.a.b())`, `.c(...)` and `.a(rx.a.b.a.a())` and subscribe with `c_2` or `h`. Nobody can tell from reading which call is `subscribeOn` and which is `observeOn`. The Retrofit annotations themselves look fine: form-encoded `request` fields on POST. The one exception is `@POST("account/bindalipay ")`. Its trailing space becomes part of the relative URL. Retrofit will probably percent-encode it, so the server sees a path it doesn't route. That would make Alipay binding fail while WeChat binding, whose path has no trailing space, is unaffected.

The fix is to declare these methods as `rx.Observable`, which the RxJava call adapter already produces, and to drop the space from the bind path. I'm keeping the `@FormUrlEncoded`/`@Field("request")` shape and the raw `BaseResModel` returns for `setTradePassword` and `sendSms` as they are. Changing payload shapes belongs in a separate piece of work. `SalesManApi` has the same `b_2` import, so it gets the same treatment: its `@Path` and `@Body` signatures stay and only the return type changes.

Callers have to follow. The register and balance-detail presenters currently reach wallet calls through the general service, via `sendWalletRegisterCode`, `registerWallet` and `getWalletBalanceDetail`. I'll point them at the wallet interface: `sendSms`, `phoneRegister` and `getBalanceInfo`. Each gets readable `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `Observer` or `Subscriber` in place of `c_2` and `h`. The main wallet screen needs a presenter that loads the account, fetches the Alipay sign string and binds WeChat or Alipay, each ending in one view callback. An unregistered user, meaning success with no data, should clear the account rather than error.

The Alipay auth request should pass null to the view when the connection fails. Server error messages can be null, so the pay view's `showMessage` should accept a nullable string. I still need to check every other `b_2` user across the project before removing that import everywhere.

A test should assert that the Alipay bind request goes to exactly `account/bindalipay` with a form field named `request`. A second test should check that each wallet method's return type is `Observable`.